The search screen's on-screen keyboard code relies on bare numbers. It asks for a keyboard layout with 6, and it tells backspace, space and clear apart with -5, 32 and 123124. A reader cannot tell what these values mean. If the keyboard helper's values ever drift from these copies, the keys stop working without any warning. The search screen should refer to the keyboard helper's own named values so the intent is obvious and stays in sync. Behaviour should not change.

Right now SearchFragment calls keyboardHelper.requestKeyboard(6) to build its keyboard. onKeyClick switches on clickedKey.codes[0] using literal cases: -5 deletes the last character when the query is non-empty, 32 appends a space, and 123124 clears mRowsAdapter and suggestionList and notifies suggestionAdapter. These numbers are copies of values that KeyboardHelper and the keyboard layout define, and only a comment hints at what the last one does. The fix is to reference named constants on KeyboardHelper: KB_SEARCH for the layout, and KEY_CODE_BACK_SPACE, KEY_CODE_SPACE and KEY_CODE_CLEAR for the keys. Because they must act as switch case labels, they have to be compile-time int constants (static final). Putting them on KeyboardHelper, and not in a local set in the fragment, gives one source of truth shared with whatever defines the key layout.

The values must equal what each literal was: 6, -5, 32 and 123124. Otherwise the existing key XML codes, and whatever the helper does with the type argument, will no longer match. I still need to check that KeyboardHelper declares these constants, and whether other callers of requestKeyboard or other key handlers use the same literals and should switch too. A simple test should assert that each constant has its expected value. It should also check that a backspace press on an empty query leaves the text unchanged, and that a clear press empties both adapters.